The similar-Pokémon screen's fragment is written against short, unclear names instead of the public AndroidX API. Its lifecycle overrides are called m0 and X. Its navigation, data-binding, LiveData and Snackbar calls go through single-letter methods and types such as q_2, u_2 and f0_2.a_2. This makes the screen hard to read, review and maintain, and it does not line up with the standard Fragment, Navigation and DataBinding libraries. The fragment should use the documented AndroidX names throughout and keep its current behaviour: same list setup, same observation, same navigation guard and arguments, same snackbar.

Today the fragment does its real work in methods whose names say nothing. m0 takes a View and a Bundle and sets up the screen. It gets an ImageLoader and builds a PokemonListAdapter. It obtains the binding through ViewDataBinding.b(null, view, R.layout.fragment_similar_pokemons), turns off the item animator, and sets a fixed-size LinearLayoutManager. Then it subscribes to the view model's _pokemons through e(R(), ...) with a UiStateObserver. X calls its super and then tells the activity-scoped model that the screen was created. navigate reaches the NavController through f(), h() and z(), and goes to the details action with j(...). showMessage does Snackbar.j(w0(), message, -1).k(). Reading this, I can only work out what each call means from its arguments. That is the whole problem: nothing is functionally wrong that I know of, but the code does not speak the public API.

I'll map each call to its documented counterpart and keep the call sites as they are. m0 becomes onViewCreated, and X becomes onCreate, still calling super.onCreate. v0() becomes requireContext() and w0() becomes requireView(). R() becomes getViewLifecycleOwner(), so the observation is clearly tied to the view lifecycle. e becomes observe. On the navigation side, the types become NavDestination, NavGraph and Navigator.Extras, and the calls become getCurrentDestination, getGraph, findNode and navigate. Snackbar's j and k become make and show. The same rename is happening in the trainer Pokémon, live events and leaderboard fragments, so I want this one to read the same way they do.

For the binding, I'll use DataBindingUtil.bind(view) and not keep a three-argument helper that repeats the layout id. bind works out the layout from the inflated root, which is what the siblings now do. One edge case: bind throws IllegalArgumentException if the view is not a data-binding root. The old call named the layout explicitly, so I should confirm that fragment_similar_pokemons is still a data-binding layout.

A few things I'm deliberately leaving alone. The result of requireContext() is discarded, and LinearLayoutManager is built as (0x1, false) with no context argument. That construction still needs a look, but it is outside a pure rename. The helpers y_2.n, w2_2.y and androidx.navigation.s_2.a keep their unclear names for now. The navigate guard probably still compares the current destination with the similarPokemonsFragment node. A missing node still throws IllegalArgumentException, and the bundle still carries id and fromPokedexFragment=false.

Other code has to agree with these signatures. PokeDexListener's navigate must now declare Navigator.Extras, or the override won't compile, so the interface needs a look. The class this fragment extends must expose onCreate and onViewCreated under those names. The ViewDataBinding import may become unused here.

A test should pin down the following. The list is populated through the view-lifecycle observer. Calling navigate while the similar-Pokémon screen is current navigates to the details action with the given id and fromPokedexFragment set to false, and does nothing from any other destination. A graph without that node throws IllegalArgumentException. showMessage shows a short snackbar on the fragment's view. onCreate still calls onScreenCreated on the shared model.